The third-party sign-in types (the callback, the per-platform provider contract and the platform codes) are currently referenced through ThirdPartyLogin. They should live together in one dedicated, non-instantiable holder in the social package. Every platform class, including QQ's anonymous callback, should point at it, so the sign-in contract is defined in one place.

TencentLogin$1 is the QQ SDK callback that TencentLogin creates. Right now it keeps the TencentLogin and a ThirdPartyLogin.LoginCallback in fields, and its constructor takes both. The callback and the LoginProvider interface are being moved into a final LoginHelper class with a private constructor. That class also holds the PlatformType enum with its openTypeId codes, ALIPAY "1" through TENCENT "4". TencentLogin.login will take a LoginHelper.LoginCallback, so the listener this inner class holds has to be the same type. Otherwise the hand-off will not type-check.

All I need to do here is retype the field and the constructor parameter. The constructor still just stores both arguments, and the native bodies registered in the static block stay as they are. SinaLogin, SinaLogin$1 and WeChatLogin's field, constructor and access$3700 get the same swap. Whatever remains of ThirdPartyLogin, and any other caller of it, still needs a look. The native registration probably depends on method signatures, so someone should check it still binds once the parameter type changes. A test should build the QQ path with a LoginHelper callback and confirm that onLoginComplete and onLoginError reach the listener it was given.